When a layout is deleted from a synchronized primary type, the non-persistable attributes tied to its table and image-attribute components are not cleaned up. Only other component kinds get their NPAs deleted. Deleting a layout should remove the NPAs for every one of its components, so that no orphaned attributes remain on the type.

Right now, for each component of a LayoutDefinitionWriteView, the loop first asks whether the component is a TableDefinitionWriteView or an ImageAttComponentDefinitionWriteView. If it is, the loop handles it through the oid/isDeleted branches: add for unpersisted, delete for deleted, and modifyNPA when it has an oid and is not deleted. The layout-deleted check (aLayoutView.isDeleted() && !isLayoutBeingAdded(ldrvs)) sits in the else branch, so it only runs for components that are neither kind. When a whole layout is deleted, a table or image component that still has an oid and is not itself flagged deleted takes the modifyNPA path. It never reaches deleteNPA, and its NPAs are left behind.

The fix is to test the layout-deleted condition first and fall through to the component-type handling only when it fails. That way every component of a deleted layout goes through deleteNPA. I am keeping the isLayoutBeingAdded guard so a layout that is being replaced is still handled per component. A test should delete a layout that contains a table and an image component and assert that their NPAs are removed from the type definition. It should also confirm that modifying a non-deleted layout still calls modifyNPA.